The submit coroutine behind the name-input dialog hands the entered text to a result holder whose type and completion method have unclear names. It reads as an unexplained cast and call. It should plainly use the standard kotlinx coroutine deferred type, so readers can see that submitting completes the pending result and then cancels the dialog.

Today invokeSuspend reads owner.resultDeferred, typed as the unclear w_2. If it is non-null, the code casts it to x_2 and calls Y with editText.getText(). In either case it then calls owner.cancel(). The cast and the one-letter method hide what happens: a pending deferred gets completed with the dialog's text. I'll type the local as CompletableDeferred and call complete() directly. That also means the resultDeferred field on FentaDorInputNameDialog has to be declared as CompletableDeferred, and whatever creates and awaits it probably needs a look. While here, I'll give Function1 explicit Object, Object type arguments, matching the sibling coroutines.

I'm keeping the deferred instead of switching to a String callback like the one EditRemarkDialog uses. That would change how callers receive the result, and this change should only rename types. The value handed over stays getText() itself, with no toString(), so awaiters get exactly what they got before. The null case must still cancel without delivering anything. A test should check two things. With a deferred present, it completes with the edit text and cancel() runs. With none, only cancel() runs.